The app's image-loading layer does not line up with the Glide library it is meant to extend. GlideRequestOptions, and its sibling request builder and request manager, subclass types and override methods with short names whose link to Glide's public API is unclear. Some overrides also quietly differ from the base, such as `j()` and `u()`. I want these classes to extend Glide's real `RequestOptions`, `RequestBuilder` and `RequestManager` under their public method names. Glide should then actually use the app's subclasses for its requests, and each override should simply defer to Glide's own behaviour.

Today GlideRequestOptions extends `f.d.a.r.e_2` and overrides one-letter methods such as `a`, `b`, `d_6`, `e`, `j`, `u` and `y`. Almost all of them call the same-named super method and cast the result to GlideRequestOptions. The class comment states the contract: the base must return this object or another GlideRequestOptions, or the cast throws ClassCastException. Three methods break the pattern. `clone()` goes through `super.d_6()`. `j()` sets the field `H` to true and returns `this` without calling the base. `u()` calls `v(transformation, true)` instead of `super.u`. Which Glide concepts these names stand for is unclear from the code, so it is hard to check the class against the library it is supposed to extend.

I'll rebase the class on `com.bumptech.glide.request.RequestOptions` and override the public methods: `apply`, `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, the three `optional*` crops, `override`, `priority`, `set`, `signature`, `skipMemoryCache`, `transform` and `onlyRetrieveFromCache`. Every override becomes a plain cast of the super call. I'm dropping the special paths rather than carrying them over. Writing a lock flag by hand ties the class to a field of the base, and the base's own `lock()` is where that state belongs. Likewise, `transform(Transformation)` in Glide probably already routes to its internal required-transform path, so calling `super.transform` keeps the behaviour without reaching into a helper. `clone()` now returns GlideRequestOptions covariantly from `super.clone()`. There is no separate `d_6` override left, since the clone path covers it.

The cast contract still matters. RequestOptions methods either return `this` or work on a clone when auto-clone is set. Java cloning keeps the runtime class, so the casts should hold. Still, any base method that builds a fresh plain RequestOptions would break them, and I need to keep that in mind. `mergeWith` stays as a typed entry to `super.apply` and now takes a `BaseRequestOptions<?>`. GlideRequestManager's `setRequestOptions` relies on it to turn plain RequestOptions into this subclass before storing them. So the stored options are always GlideRequestOptions, and the casting overrides never see a foreign instance.

Other files must move in step. GlideRequestBuilder has to extend `RequestBuilder` and use `addListener`, `apply`, `load` and `centerCrop`. Its hand-written listener list and model field writes should give way to super calls. GlideRequestManager has to extend `RequestManager` and override `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`, with `as` still building a GlideRequestBuilder. None of this matters unless Glide actually creates our manager. That takes a class in the `com.bumptech.glide` package that Glide finds by name, plus a request manager factory. They must live in that package because some of the methods they override are package-private. The app module they delegate to, MaruGlideModule, still needs a look to confirm it exists and has the `applyOptions` and `registerComponents` hooks.

There are a few edge cases. `lock()` followed by a mutation should now behave exactly as Glide's base does, where before it only flipped `H`. Calling `autoClone()` and then mutating must still give back a GlideRequestOptions. Passing a plain RequestOptions to `setRequestOptions` must end up stored as the subclass.

Tests should pin down these points. Every override, called on a fresh instance and on an auto-cloned one, returns an instance of GlideRequestOptions. `clone()` returns a distinct GlideRequestOptions that keeps the settings. `mergeWith` copies settings from a foreign options object. A request manager obtained through Glide is a GlideRequestManager whose `as` and `asDrawable` yield GlideRequestBuilder.